Request parameters are built inconsistently across the app. The product detail screen and many other activities, fragments and popups build request maps typed as String-to-Object, even though every value they send is text: ids, type flags like "1", empty keys, trimmed form input. This does not fit a single, string-valued shape for the HTTP API's request parameters. It also lets non-string values slip into requests unnoticed. All of these call sites should build string-valued maps so the code compiles against a consistent API and values are checked as text before a request is sent.

In the product detail activity, every request helper starts by building a HashMap typed as Map<String, Object>. That covers getNewShopInfo, getTProductInfo, addStore, delete, getAnli, the Statistics call in getS, and getotherImUid in getbdim. Each helper fills the map only with strings: the id field, literal flags like "1", empty strings for key and sid, the spid and uid arguments. So the Object value type buys nothing. I am making the HttpApi request parameters string-valued. That probably means the interface methods take Map<String, String>, in which case a Map<String, Object> argument no longer compiles, because generics are invariant.

The fix is to declare each local map as Map<String, String>. I do not want to change the API to accept Map<String, ?>, or cast at the call sites. Either would hide mistyped values instead of rejecting them. Callers that pass numbers already convert them, as CreateOrderActivity does with guigeid + "". I still need to check that the id field in this activity really is a String, since map.put("id", id) only compiles if it is. The same goes for any other non-literal value in the parts of these helpers I am not touching. In addStore and delete the type flag branches on type == 1, and both branches have to keep putting strings.

The same retyping applies to every other caller of these API methods. That includes ShopTowActivity, RegisterActivity, CreateOrderActivity, SearchServiceActivity, KefuActivity, the popups, the fragments, and ImChatSettingActivity, whose map is declared as HashMap rather than Map. Further files are involved too, so I will rely on the compiler to find the rest. A test should confirm that the project compiles and that requests carry the same parameter names and string values as before. For example, getS should still send id plus type "1", and ShopThreeActivity's empty map should still produce a request with no parameters.